When the other player leaves a tic-tac-toe match, the remaining player is not told. The game node keeps existing without its "is_start" entry, and the screen just keeps quietly re-listening. The remaining player should be offered the exit dialog instead. Separately, the app never records whether the user is in a game. It should mark the user as playing while the game screen is open and clear that when the screen goes away.

In TicTacToeMoveListener, when the game node exists but has no "is_start", it calls activity.listenToGame(). That method makes a new TicTacToeMoveListener and adds it to gamesRef. Each time this happens another listener is attached, while onDestroy detaches only the one held in gameEventListener. The missing "is_start" really means the opponent has left, so the right response is to call showExitDialog(activity). That method already stores its dialog in myAlertDialog so resetBoard can dismiss it. To let the listener call it, I'll drop its private modifier. listenToGame is then called only from inside the activity, so I'll make it private.

SessionManager already has a getter for KEY_IS_USER_PLAYING_GAME, but nothing writes to it. I'll add setUserPlayingGame. I'll set it to true in onCreate right after building currentUser, and back to false in onDestroy next to the listener teardown. One edge case needs a look: the exit dialog may fire more than once if the node keeps changing without "is_start". A test should remove "is_start" from a live game and check that the dialog shows. It should also check that the session flag is true while the activity runs and false after it is destroyed.